Across the app, simple boolean state such as whether a device is wireless, paused, connected or deny-listed, whether a profile is paused or unassigned, whether a network is online, and whether the phone has connectivity is read through no-argument `isX()` calls. These should read as plain Kotlin properties instead, so state checks are consistent and idiomatic everywhere. Behaviour must not change.

In the `toNetworkDeviceForFilter` mapper, `NetworkDevice` state is read through `isWireless()`, `isPaused()`, `isConnected()` and `isDenyListed()`. Those reads decide the offline flag for the signal drawable, the `DeviceStatus` chosen in the `when` block, and `isTagDisabled`. The same pattern appears elsewhere: `networkConnectivityService.isConnected()` in many view models and use cases, `isNetworkOnline()` on the current network, `isUnassignedProfile()` and `isPaused()` on profile content, and `isHistoricalDataUsageUpsell()` on the insights service. These are cheap, argument-free state checks. As Kotlin properties they read more cleanly and match the language's conventions, so I am turning them into `val`s with getters on the declaring types and updating every call site.

Because this is a rename from call to property access, every consumer must change at the same time or it will not compile. Call sites outside the ones I already have open probably need a look too, including Java callers, which would keep the `isX()` getter name. The order of branches in the `when` has to stay exactly as it is: paused first, then connected and not deny-listed, then not connected and not deny-listed, then deny-listed. That way a paused device still shows as PAUSED. Any null-safe reads like `_content.value?.isPaused == false` keep their tri-state meaning. The existing tests should cover this. A mapper test across the paused, online, offline and blocked combinations would pin down that the status does not move.